The test methods across the suite carry numeric prefixes such as j8j9, j12 or j24, and some class comments say things like "J25-J27". These tags point at a job list that means nothing to anyone reading or running the tests. They clutter the reports and make the names harder to scan. Each test should be named only for the behaviour it checks, for example that a mob joining gets its profile attributes and flags. Readers should then understand a failure from the name alone. The tests must behave exactly as before.

In GameplayTest every test method starts with one or two job tags before the descriptive part. Examples are j8j9MobJoiningGetsProfileAttributesAndFlags, j10j11DeathLootMultipliedAndExperienceReplaced, j13ExplodesOnDeath and j24ZombieBreaksDoorsPerProfile. The descriptive part already says what each test checks: loot multiplication, fire immunity on hit, fall damage, water breathing, the invisibility cycle, sun regeneration, water sensitivity, daylight burning, riding, hostility, panic, creeper mode and door breaking. The prefix adds nothing a reader can use. It only ties the test to an outside numbering that is not explained anywhere in the code.

The fix is to drop the prefix and keep the rest of the name, lowering the first letter to follow the usual Java method style. j12HitEffectsOfVictimAndAttacker becomes hitEffectsOfVictimAndAttacker, and so on through j24. I am not going to reword the descriptions themselves. They already read well, and keeping them makes the rename easy to check against the old names. Another option would be to keep the numbers and add a DisplayName annotation. That keeps the meaningless tags in the source, though, and the point is to be rid of them.

This has to happen across the suite, not just in this file, or the naming stays inconsistent. ModLoadTest, WorldJoinCheckTest, EditorScreensTest, MenuScreensTest, ConfigFilesTest and the data test class all carry the same tags. The class Javadocs that start with "J34:", "J25-J27:" or "J28-J31:" lose that tag and keep their description. DataJobsTest is itself named after the job list, so I rename it to MobDataTest, and I rename its file to match. In EditorScreensTest, j25MOpens... would become a bare "mOpens...", which reads badly, so I spell it as mKeyOpensTheEditor... instead.

The edge case that needs care is ordering. ConfigFilesTest uses MethodOrderer.MethodName, and its comment says the broken-file test comes last. The j4_, j5_ and j6_ prefixes may have helped set that order. After the rename, I need to check that the broken-file test's name still sorts after profiles..., random... and blacklist... alphabetically. I also reword that comment from "the job tests" to "the other tests". For GameplayTest, I should confirm it has no MethodOrderer. If it does not, JUnit's default order is deterministic but not obvious, so the tests there probably do not depend on each other. I will still check that each one sets up its own settings and spawns.

No test body changes. Every assertion, spawn position and tick count stays as it is. The only thing a reviewer has to verify is that each new name matches its old description with the prefix removed.

I will run the suite and compare the count of executed tests with before, to catch anything a rename silently dropped. I will also check that ConfigFilesTest still runs its broken-file case last. A quick search for remaining "j[0-9]" method names or "J[0-9]" comment tags should come back empty across the test sources. It should also confirm that nothing, such as a build filter or script, still refers to DataJobsTest by name.